Several activity tests repeat the same hand-written synchronisation code. Some wait a fixed time while the main looper keeps running so late replies can arrive. Some release a held background queue and wait until everything queued behind it has finished. Each copy differs slightly, and one test class keeps its own private helper for this. The tests should share one wording of each pattern, so they read the same and can be fixed in one place.

In this product search test, the sorting check holds the queue through FirstDownload.hold() and clicks form_state. It then computes an end time 500 ms ahead and spins FirstDownload.waitFor until that time passes. After that it posts a countDown on a fresh latch through AsyncTask.execute, counts down the held latch, and asserts the fresh latch trips within 20 seconds. Posting the marker before opening the hold matters: once it has run, everything queued behind the hold has drained. CoveredAlternativesActivityTest carries the same release block. NewsActivityTest and NotesActivityTest carry the timed wait, with 1000 ms. NotesActivityTest even has its own letRepliesArrive for it.

I'll move both patterns into FirstDownload, next to hold(). release(CountDownLatch) keeps the order: post the marker, open the hold, assert on the 20-second await. letRun(millis) keeps the waitFor-based spin, so the looper is still pumped. Each caller passes its own duration: 500 here, 1000 in the news and notes tests. A plain Thread.sleep would be simpler, but it would not let the main looper run, so replies would never land. Afterwards I drop the now-unused imports (AsyncTask, TimeUnit, assertTrue) from this file, and AsyncTask and TimeUnit from CoveredAlternativesActivityTest. The tests should pass exactly as before, since their behaviour is unchanged.